The task runnable that dispatches small jobs by kind does not fit the app's current types. Its queue-persisting job reads the queue, preferences, key and separator from a type with unclear single-letter fields. Two of its cases call sync and request-handler methods by names those classes no longer use. Several cases reach into font-loading, lifecycle, messaging and task-posting classes with unclear names that the app does not own. The dispatcher should build against the app's own classes and their current method names. Every kind it keeps should behave as before, including how the queue is written.

Today `TaskRunnable.run` switches on a kind and casts `target` to whatever that case expects. `persistQueue` casts it to `S.h_2` and takes four values from it: the `ArrayDeque` from `e`, which it also locks on, the `SharedPreferences` from `d`, the key from `g` and the separator from `h`. It appends the separator after every entry, so "a" and "b" with "," become "a,b,". Case 1 calls `onSync` on a `ContentSyncManager`, and case 3 calls `flush` on an `ApiRequestHandler`. Cases 11, 12 and 15 and the default branch handle four unrelated jobs: emoji font loading with trace sections, dispatching lifecycle pause and stop, logging a FirebaseMessaging timeout, and posting a follow-up task through `u0.j_2`. Case 13 casts to `g.w_2` only to call `getClass`.

The problem is that these references no longer line up with the app. The queue's owner is now `app.core.AppBootstrap`. It is the class that gains a `fifth` field, and its doc says the meaning of first through fifth depends on which constructor built it. So in `persistQueue` I cast to `AppBootstrap` and map the fields by role. `second` is the deque and stays the lock. `first` is the `SharedPreferences`, `fifth` is the key and `fourth` is the separator. I leave the joining loop and the trailing-separator behaviour alone, because whatever reads the value probably splits on it. Cases 1 and 3 switch to `reloadContent` and `sendPendingRequests`, the names those classes now use, and each keeps its `checkNotNullParameter` guard.

I could try to rewire cases 11, 12, 15 and the default branch to equivalents among the app's own types. But those jobs belong to the font, lifecycle, messaging and task-execution machinery, not to this app's screens or sync. Their target types have unclear names and nothing in the app clearly stands behind them. Keeping them would tie the dispatcher to classes it has no business knowing about, so I drop those cases. Case 13 keeps its behaviour as a plain `target.getClass()`, which still fails fast on a null target, without casting to an unclear type.

The edge case that needs care is what happens to kinds that lose their branch. With the default branch gone, kind 11, 12, 15 or any value outside the listed cases matches nothing and reaches the trailing `return` silently. Before, a value outside the listed cases would have been cast to `t0.l_2` and posted a task. I still need to check every place that constructs a `TaskRunnable` and confirm none passes those kinds any more. Otherwise a job would quietly stop running instead of failing.

Other code has to agree with this. The `AppBootstrap` constructor that builds the queue holder must put the preferences in `first`, the deque in `second`, the separator in `fourth` and the key in `fifth`. The class doc warns that every method assumes its fields hold what its own constructor stored, so a mismatch would surface as a `ClassCastException` only at run time. `ContentSyncManager` and `ApiRequestHandler` must actually expose the renamed methods. The imports for `Trace`, `Typeface`, `MappedByteBuffer`, `Log` and `Context` also need a look, since they may now be unused here.

A test should build the queue-holding `AppBootstrap` with a deque of "a" and "b" and the separator ",". It should run kind 14 and assert that the preferences under the `fifth` key read "a,b,". It should also check that kinds 1 and 3 invoke `reloadContent` and `sendPendingRequests` exactly once, and that a null target for those kinds still throws. Finally, it should show that a kind with no case returns without touching the target.